On the rent list screen, the "only show activities" (仅看活动) toggle does nothing useful. The check box and its label flip the check mark, but the list keeps showing the same items. The list should reload from the first page and show only activity listings when the toggle is on, and everything when it is off. The rent screens also need to be reachable by route path, like the other screens.

Right now the click handlers on the check box and on rent_chakanhuodong only flip huodongType between 全部 and 仅看活动 and call initHuodong to redraw the check mark. The comment even says the list is not reloaded. The request in getRentNewData calls renthomelist with current, size, keyword, currentQuyuBean and currentType, so the activity filter never reaches the server. The other filters work because each change goes through getRentNewData, which restarts at page 1. The activity toggle should do the same rather than filter the current page on the client, since client-side filtering would break paging. So both handlers call getRentNewData after initHuodong, and huodongType is passed through renthomelist. That means the RetrofitManager method and the API declaration behind it need a new parameter. How the server expects the value encoded still needs a look. Both handlers must stay identical, and I update the comment to match. getRentNewData returns early when isok is set, so I need to check that a toggle during an in-flight request isn't silently dropped.

Separately, I annotate RentActivity with an ARouter @Route path, "/activity/rent", as part of registering screens for routing. A test should confirm that toggling triggers a page-1 request carrying the current huodongType, and that toggling back sends 全部.